Opening a fullscreen web view from the game does not honour the game's settings. Asking to show the status or navigation bar hides it, and gesture, cookie and icon options land on the wrong behaviours. The game's requested bars, zoom, cookies and forward icon should apply as asked.

Right now the game's `showStatusBar` and `showNavigationBar` go straight into `SystemBarConfig`. That config takes hide flags, so every request comes out inverted. The `WebViewFullscreenParams` call has a second problem: its arguments are positional and do not follow the constructor's order. `allowGesture` and `allowCookie` sit first, and `showToolBar`, `showCloseIcon` and `showForwardIcon` fill the trailing slots. Because this is Java calling a `@JvmOverloads` Kotlin constructor, named arguments are not available. The only fix is to negate the bar flags and reorder the arguments. The leading boolean becomes false, which puts the bar below the page. `showForwardIcon` drives the navigation icon, and `allowGesture` and `allowCookie` move to the zoom and cookie slots.

`showToolBar` and `showCloseIcon` have no matching params field, so from here on they have no effect. A comment should record that. On the Kotlin side I switch the `WebViewParams` super call to named arguments, so the base class can't be misbound by position either. A test should check three things: show flags set to true leave both bars visible, `allowGesture` turns zoom on, and `allowCookie` turns cookie support on.